The booking calendar screen, where a learner picks a day and time to join or start a shared class, no longer builds. Its view model and the list adapters it uses now expose their lists and click listeners as Kotlin properties, but the screen still calls them through old get/set accessor methods. The screen has to build again with no change in behaviour. The tip text, the handling of month changes, the team list and the minute picker must all work as they did before. Other screens that use the same classes need the same fix.

Right now the calendar activity talks to its view model and adapters through explicit accessor calls. `viewModel.getHasApplyList()` picks the tip text in `updateViewByType`. `viewModel.getList()` decides which days of a new month get passed to `onDayChanged`. `setList`, `setYuemanList` and `setHasApplyList` save the three decorator lists in `addDecorators`. `setItemClickListener(object : ...)` wires up `CLWZApplyExistsPKAdapter` and `WZCalendarMinuteAdapter`.

The problem comes from the other side of those calls. The view model and these adapters probably now declare `list`, `yuemanList`, `hasApplyList` and `itemClickListener` as Kotlin properties. Kotlin code cannot call the generated getX/setX of a Kotlin property by name, only through property syntax. So every one of these calls fails to resolve, and the screen stops compiling even though nothing about its logic has changed.

I could bring the build back by adding explicit `getList()`/`setItemClickListener()` functions to those classes. That would keep two ways to reach the same state, and on the JVM the extra functions would probably collide with the property accessors' signatures. The better fix is at the call sites: read `viewModel.hasApplyList` and `viewModel.list`, assign `viewModel.list = enableDaysDecorator` and the other two the same way, and set `itemClickListener = object : ... { }` in place of the method call, dropping the closing parenthesis that wrapped the anonymous object. The anonymous listener bodies stay exactly as they are. The `onCreateNewPK` override and the minute click that calls `updateWZApplyDateTimeTv()` do not change.

Behaviour should stay the same, and a few points need care. The tip check still parses `current!!.date!!` with `sdf` and wraps it in `CalendarDay.from`, so a null date would still throw just as before. `contains` on `hasApplyList` and `list` only compiles directly if the properties are non-null types. If the view model declares them nullable, the calls would need safe handling, so I need to check those declarations instead of assuming. The three lists must still be stored before `addDecorators` is called on `calendarView`, and that ordering stays as it is. Each adapter listener is still assigned once, when the adapter is created and before it is added to `adapters`.

The same pattern applies to the other screens that use these classes. In the calendar info screen, `wzId`, `onWZApplyResultListener` and `itemClickListener` on the result adapters need this change. The live class screens need it for `answers`, `caseUrl`, `pushQuestions`, `userId` and `sig`, and for the view model's listener and the chat dialog listener. The plan course screen needs it for `onEvalReportListener` and `listener`. Any other Kotlin caller of the converted classes probably needs a look too, because a single missed accessor call is enough to break the build.

A test should first check that the module compiles. Then it should check behaviour. With the current day inside `hasApplyList`, the tip must read the "you can pick a new time" text, and otherwise the "no classes yet" text. Switching months must call `onDayChanged` only for days that are in `list` and belong to that month. Tapping a minute cell must refresh the date-time text, and the create-new action on the team list must still switch to choosing a time.